Times saved on incoming mail messages are ambiguous: a mail that arrives at 14:05 is stored as "02:05", with no AM/PM marker, so afternoon and morning look the same in the inbox. Mail times should use the 24-hour clock. Separately, the driver-arrived beep leaves its media player unreleased after each message, and those players should be freed once the sound finishes.

In the FCM service, incoming mail gets its time from a SimpleDateFormat with the pattern "hh:mm". That is a 12-hour clock without a marker, so 14:05 is saved as "02:05" and the saved value loses information. Switching to "HH:mm" keeps the same five-character shape, so whatever reads the field should still parse it, though I want to check any display or sort code that expects the old form. I could add "a" for AM/PM instead, but that changes the length and is locale-dependent text, so 24-hour is simpler. Mails already stored keep their ambiguous times. A test should pin down that a 14:05 timestamp saves as "14:05".

For message types 205 and 206, MediaPlayer.create(...).start() is called and the player is never released. I'll keep a reference to it, set an OnCompletionListener that calls release, and then start it. create can return null if the resource fails to load, and this code does not guard against that either way.